When the SMS Retriever broadcast arrives during sign-up, the OTP dialog on the sign-up screen is not filled in. Today only the sign-in flow's dialog is auto-filled. If a user signs in and later signs up from a fresh page, the code can go to the old dialog. The sign-up dialog should fill its own OTP field from the arriving SMS and complete sign-up, just as sign-in does.

The sign-in flow already auto-fills its OtpView from the SMS broadcast, and smsRetrieverBroadcastFillsOtpDialog covers that. When SignUpFragment builds its OTP dialog, it finds entered_otp but never registers with SmsReceiver. After an earlier sign-in, the receiver's listener probably still points at that earlier dialog's OtpView, so the sign-up code lands in a dead view. The fix is to call SmsReceiver.bindListener right after entered_otp is found, with a listener that calls setOTP on it. This follows the sign-in pattern and means the most recently opened dialog owns the listener. I'm not adding a separate receiver per fragment. Filling every digit already triggers verification, so a filled code flows into the existing submit path with nothing more to do.

For the test, I'm extending the sign-in retriever test rather than writing a separate one, so the stale-listener sequence is reproduced in one run. After the first sign-in reaches home, it signs up via SignUpFragmentTest.signUp, which becomes package-visible for this. It then grabs the new dialog's OtpView, broadcasts that phone's code, and waits for that view to hold it. Finally it awaits home and checks that customer_name is "Asha". I'll pull the broadcast into a small smsArrives helper so both steps share it.